The Bluetooth device readers build their observations inconsistently. GL50 and the lung meter store the device name in the `referenceRange` field, while the PO60 uses different field names and passes integer values. Before the BF600 scale can produce readings the same way, every device should fill one shared observation shape that records the device model in a field meant for it.

Right now `Gl50Device` builds each glucose reading with `referenceRange = "GL50"`. That field has nothing to do with which device took the measurement, so the model name ends up in the wrong place. `LungDevice` does the same with "TIO". `Gl50Device`'s `generateCode` creates LOINC codings with only `system` and `code`, picked by marker "01", "02" or anything else. The PO60 reader looks like it targets a different constructor, using `docType`, `source` and a raw byte `value`. I want every device to build one observation data class with `resourceType`, a `model` field for the device name, and a double `valueQuantity.value`.

The observation class and the coding class get reshaped, probably with `display` no longer defaulted. In this file that means passing `model = "GL50"` and giving `display = null` on each of the three codings. The codes themselves stay as they are: 87421-4, 14760-3 and 41653-7. The `updateFrom` filtering is left alone. `LungDevice` and `Po60Device` need the same edits, and the serializer and any backend mapping that read `referenceRange` still need a check. A test should build a GL50 observation and assert that `model` is "GL50" and that the LOINC code still follows the marker.